The image and instance lookup methods in CimCrossScopeLookup build CimTable results, and that table building can probably fail with a CimException they do not declare. These lookups should report such failures to their callers instead of failing to compile or hiding the error.

The public getImages, getActiveImages and getInstances methods each build a CimTable. getImages creates one with columns sSystemName and sImageName. getInstances creates one with sInstanceName and sDN and loops over ivRows to fill it. None of these methods declares CimException. The CimTable constructor or the row-adding calls most likely throw that checked exception, so the methods either do not compile or would need to deal with it locally. I want the exception to reach the caller. These are plain data lookups, and a failure while building the table is something the caller should decide how to handle.

I could catch CimException inside each method and wrap or swallow it, but that would hide real errors and leave behind a half-filled or empty table. Declaring throws CimException on the private getImages(boolean) and on the three public methods keeps behaviour the same when nothing fails. Existing callers of these methods still need a check to confirm they catch or declare CimException. A test should confirm that a failure while building the table reaches the caller as a CimException and that normal lookups still return the same columns and rows.